The local SD-card parser is identified by the bare number 5376L, repeated across many classes: items, loaders, the context menu, the edit dialog, the reader and the watch activity. Anyone reading it has to guess what it means, and a typo in any copy would silently break local manga handling. The parser's ID should be defined once, in one meaningful place, and used everywhere.

In MangaItem, once a row has been read, the code checks `parserId == 5376L` and replaces Directory with MangaLink for that one parser. The same literal appears in BaseMangaItem's cover path logic, in BaseChapterItem's download check and remove, in both chapter loaders, in OpenMangaAsyncTask, in the delete paths, in EditFragment's directory toggle and in WatchActivity, which assigns it to a new local manga. Nothing ties the number to the SD-card parser except comments.

I'm giving the parser class, ParserSDCard, the constant ID and referring to it everywhere. I'm not adding a helper such as isLocal(), because a plain constant keeps each comparison readable and leaves the current logic exactly as it is. ID should probably stay a long equal to 5376, since stored manga rows already hold that value and every comparison must keep matching them. I still need to check that ParserSDCard itself registers with this same constant. A test should confirm that ParserSDCard.ID equals 5376L and that a manga with that ID still gets Directory set from MangaLink.